When a custom product purchase succeeds, the success callback always reports a paid price of 0, so the game cannot confirm how much was charged. It should report the price in the same hundredths units the purchase request used, so "199" comes back as 199.

In the BuyCustomProduct success handler, payedPrice comes from Long.parseLong(hykbPayInfo.money). But money is a decimal string built earlier in the same flow, such as "6.0". Long.parseLong throws on it, the NumberFormatException is swallowed, and payedPrice stays 0 every time. Going back to the raw request price would skip what the SDK actually reports. Instead I parse money as a double, multiply by 100 and use Math.round rather than casting. That matters because a value like 1.99 times 100 lands just below 199, and truncation would give 198. Double.parseDouble also throws NumberFormatException, so the existing catch still covers text that is not a number.

The DLC path has a comment saying it shares the custom product parsing. That stops being true once this path changes, so I reword it to describe only its own Long.parseLong parsing. Separately, the service's OnRequestDLCProducts calls super before querying. That super call probably runs a second query, and it needs removing. Tests should check that a "199" custom purchase reports payedPrice 199 and echoes the order and product ids. They should also check that a DLC request produces a single query result.